Three of the special-invoice tests in the wallet test class each repeat the same eight or so lines to simulate a user attaching a photo of the business licence. They make the PNG in the cache directory, tap the upload area, drive the album activity and the system picker, and pass the results back. One of the copies is already written slightly differently. The repetition makes the tests hard to read and easy to let drift. The licence-picking step should be written once and shared, so each test reads as its scenario. Test behaviour and coverage must stay exactly as they are.

Right now the qualification tests each carry their own copy of the licence-pick sequence. The sequence writes a 32×32 ARGB_8888 bitmap as PNG to licence.png in the cache directory and clicks upload_image_relative on the ticket activity. It takes the next started-for-result intent and builds EasyPhotosActivity from it with Robolectric. It then grabs the system picker intent that EasyPhotosActivity starts and feeds back RESULT_OK with a file Uri for the licence. Last, it relays the picker's result code and intent back to the ticket activity. The first test also asserts that the system intent's action is ACTION_GET_CONTENT. The third test has already drifted: it inlines the system intent into the receiveResult call instead of naming it. That drift is exactly what this copying invites.

I'll pull this into one private helper that takes the ticket Activity and throws Exception, since FileOutputStream can throw. I considered making it return nothing, but the first test needs to check the picker action. If the helper returns the system picker intent, that test keeps its ACTION_GET_CONTENT assertion in one expression and the other tests can ignore the return value. The alternative is to have the helper always assert the action. That would quietly add an assertion to the other two tests, which I'd rather not do in a pure refactor. Returning the File would lose the intent. Returning the intent keeps every test's checks exactly what they were.

The one wrinkle is that the first test later compares the uploaded object bytes against the file's contents via licence.toPath(). Once the local variable goes away, that test has to rebuild the path with new File(context().getCacheDir(), "licence.png"). That duplicates the filename literal. It is acceptable because the helper writes to that fixed location, and I'd rather not widen the helper's return type just for one assertion. If the name ever changes, both places must change together. That's worth keeping in mind, but it's not worth a constant for now.

The ordering inside the helper matters and must be kept as is. The file has to exist before the Uri is delivered, and the activity upload probably reads it later when bt_upload is clicked. The picker's result must be received before its getResultCode and getResultIntent are read. The shadow's getNextStartedActivityForResult calls consume queued intents, so calling the helper once per test is fine. Calling it twice in one test would overwrite the same file and start a fresh picker, which also seems fine, though no test does that today.

Alongside this, the goods test class gets the same treatment for its repeated GoodsListActivity setup for category 11, 休闲零食. There, a small helper builds the intent with categoryId and categoryName and returns the set-up activity. That keeps both test classes consistent in style. Nothing in production code needs to change.

For verification, the three wallet tests should pass unchanged in meaning. The first test still checks that the system intent action is ACTION_GET_CONTENT, that present_tv shows "0%" after picking, and that the stored object bytes equal the licence file bytes. The other two still reach the "已提交-等待审核" review status after upload. The refactor adds no new behaviour to test. The existing assertions are the safety net, and the point is that they keep holding with the shared step.